Skeleton loading placeholders across the app depend on a set of inconsistent in-house wrapper classes with differing builder names and screen types. This screen and the others should use the standard com.ethanhua.skeleton library directly, so every skeleton is built and typed the same way.

Right now this activity imports SkeletonLoader and SkeletonOverlay from the local skeleton package. showSkeleton calls SkeletonLoader.bind on binding.gridView, chains adapter(goodsAdapter), count(6) and shimmer(true), and stores the result in a SkeletonOverlay field. Other screens do the same job through differently named types, such as SkeletonScreenBuilder, SkeletonBinder, ShimmerSkeleton and SkeletonScreen2. The behaviour is the same everywhere, but the names are not, so I am moving all of them onto the ethanhua library's Skeleton and SkeletonScreen.

In this file that means swapping the two imports, changing the field type to SkeletonScreen, and binding through Skeleton. The chained calls stay as they are. I still need to check that whatever hides the skeleton later, probably hide(), exists on SkeletonScreen with the same meaning. Other screens need more care: their builders use method names such as layout or setSkeletonLayout, which have to become the library's load, color, duration and angle. A quick manual check should confirm the six shimmering grid placeholders appear and clear once data arrives.